Several names in the workout runner, training plan and music library don't say what they are for: a dispatcher called `listener`, methods `addListener2`/`removeListener2`, `delete2`, and a field `listeners2`. Rename them so they state their purpose. Behaviour must stay the same.

In TickTask, each tick dispatches the target and then sends a ProgressUpdate through `runner.listener`. At plan end, the PlanEndException branch sends a final ProgressUpdate through the same field, resets `elapsed` and stops. On WorkoutRunner, the field `listener` is a RunnerListener dispatcher whose only visible job is carrying progress updates. Its public wrappers are `addListener2`/`removeListener2`. The "2" suffix says nothing. A field named in the singular that holds many listeners is confusing too, and it clashes with the `Listener listener` parameter, which forces the `this.listener` qualification. Naming the field `progressListeners`, and the methods `addProgressListener`/`removeProgressListener`, matches TaldaVioService's existing `addTrainingProgressListener` wording.

This is a pure rename. Every call site has to move with it: both dispatch sites in TickTask, the two training-progress methods in TaldaVioService, and the constructor-time registration there. While I'm at it, `TrainingPlan.delete2` becomes `delete`, with DeleteTrainingListener updated to match. In MusicLibrary, `listeners2` becomes `eventHub`, and its doc comment is updated too. A compile of the whole project should catch any caller I miss. A test should pin down that a registered progress listener still receives an update on every tick and one final update at plan end.